A defeated enemy's drop is handled wrongly. A later action can run into the fallen unit's loot again, and pick it up or be credited for it a second time. Meanwhile, the per-action reset between actions clears turn and command state instead of the EXP and loot totals. Each kill should credit its drop exactly once. A following action should then earn nothing and show no EXP or loot message.

When a unit falls, the code marks its cell with Camera.setTileAttr7(tileX, tileY, slot + 1), so the loot stays on the map, probably to be picked up by whoever steps there later. collectEvent also misfiles the drop. It writes an item into commandHistory at defeatedCount and adds gold to extraPoints. At the end of an action, the phase-10 reset zeroes turnStep, rightStand, commandHistory and extraStates. The totals the reward message reads are never cleared there. So loot can be credited twice, once at the kill and again through the tile mark or totals left over from before. The command history is also overwritten by item ids.

The fix is to credit the drop only at the kill. collectEvent should fill lootItems through lootItemCount and add to lootGold. I'll drop the tile-attribute mark instead of trying to clear it once it has been picked up, which would leave two paths crediting the same drop. The reset should then zero expGained, lootGold, every lootItems slot and lootItemCount, and leave the turn and command fields alone. I still need to check that nothing else reads attr 7 expecting loot. The test should pin down three things. The potion is in stock at the level-up panel. A later move over the bandit's tile never enters state 110. Gold and potion counts stay the same afterwards.